The upload code is hard to read and maintain because its names mislead. The WebService_M16 method that only measures the byte size of a serialized WS75 envelope is named as if it sets something. Other names are leftovers or typos: a path parameter called dcm_path, a varargs parameter called strings, fileName1, contetValues, a counter called task, a flag called keepAny. Several statements do nothing, such as bare toString() calls and StringBuilders that are never used. The goal is names that say what things do and no dead statements, with behaviour unchanged.

In the presenter, getFileName takes any file path, not just DICOM files. It returns "" for missing paths and directories. The parameter name dcm_path suggests otherwise, so I rename it to filePath in both the presenter and the contract interface. In the async task, newDoInBackground receives Object varargs named strings; I call them params. Case 4 uses fileName1 where fileName is enough. Case 5 calls WebService_M16.setEnvelope, but that method returns an int, the envelope's byte count plus the trailing CRLF. The name getEnvelopeLength describes it. In the same method I rename its last parameter from filename to taskName, because the callers pass a task name.

Renaming a public method means every caller has to change, including the Kotlin MyUploadTest. I also remove statements with no effect. Writing the bytes of "" writes nothing. Bare response.toString() and e.toString() results are discarded. The StringBuilders in UploadDBHelper are never read. Writing '\r' and '\n' through write(int) instead of casting to byte gives the same bytes, because ByteArrayOutputStream keeps only the low byte. Changing Long staInit to long drops boxing; I still need to check what CCommon.setStartTime returns and how staInit is used afterwards. Renaming getUnZippedInputStream_2 to getUnZippedInputStream needs a look to make sure it does not collide with an existing method of that name or signature. The renames of task and keepAny in MyUpload must reach every reference to them, including any elsewhere in the class.

Behaviour must not change. The existing test should still pass unchanged: it checks that the envelope length drives the write chunks, all but the last being 131070 bytes. getFileName should keep returning "" for a directory and for a nonexistent path, and the file name otherwise. Adding a test for that is worthwhile.